The API client offers several handles for one backend: `service`, `kotlinApi` and `getApi()`. Screens and tests pick among them at random. That makes calls hard to follow and keeps parallel access paths alive. Every caller, including AddOrderFragment's event-type and appointment requests, should go through one handle, `kotlinService`.

Right now AddOrderFragment calls `ApiClient.instance.service` for `getEventList()` and `getAppointment(map)`. Elsewhere in the project some fragments use `kotlinApi`, ForgetPswFragment uses `getApi()`, and several tests use either `service` or `kotlinApi`. The three handles probably reach the same endpoints. Keeping all of them means readers have to wonder whether they differ, and the unused ones can't be retired. I'm settling on `kotlinService` as the single name and switching every call site to it, rather than keeping `service` and aliasing the others. The rest of each chain stays as it is: `compose(NetworkScheduler.compose())`, `bindToLifecycle(this)` and the observers.

The one real risk is return types. `getEventList()` must still produce `BaseListBeanS<EventTypeBean>`, and `getAppointment` must still produce `BaseBean<String?>`, when called through `kotlinService`. The same goes for `getByUrl`, `getSensorLog` and `getSpecializedList`. I still need to confirm the interface behind `kotlinService` declares all of these. Compiling is the main check. The existing Robolectric tests against TestServer then pin down that login, password reset and the listings behave the same.